When a toast tip is shown again before the earlier one has timed out, the earlier timer still fires and dismisses the new tip too early. Each tip should stay visible for its full duration, counted from the latest time it was shown.

Right now, every time the tip is shown, a new local Timer is created and scheduled. Its task posts MenuDismiss() to m_parent's UI thread. Nothing tracks or cancels that timer. If the tip is shown a second time, the first timer still goes off on schedule and closes the popup that the second call just put up. There is a second problem: a Timer's background thread stays alive until cancel() is called, and nothing here calls it.

My plan is to keep the current timer in a field, m_timer, and cancel the previous one before scheduling a new one. Inside the task, I call timer.cancel() so its thread ends once it has fired. Cancelling alone is not enough, because the run may already have posted its Runnable to the UI thread. So the posted code checks m_timer == timer and only then dismisses. This way a stale post does nothing. The timer is declared final so the inner classes can capture it. A test should show the tip, show it again partway through the delay, and confirm that the popup stays up until the second delay ends.